When someone taps the follow button on a community row in the community list, the tap handler calls a low-level status request by name. It should instead call a clearly named follow entry point, so the button's intent reads plainly and callers rely on one stable name.

Right now the kind 9 branch of ClickHandler.onClick casts target to KomunitasAdapter.KomunitasViewHolder and payload to Komunitas. It then calls ikutiHelper.requestSubscriptionStatus with the community id converted to Long. That ties the row's button to an internal method name on SubscribeKomunitasPresenter, which is probably the type of ikutiHelper and which I still need to confirm. The presenter is getting an `ikuti(komunitasId: Long)` method that just delegates to requestSubscriptionStatus. So here I switch the call to ikuti and keep the same id conversion, and behaviour should not change.

I'm leaving requestSubscriptionStatus in place rather than renaming it, because other callers may still use it. I should check those usages before considering any removal. The casts and the other kinds stay as they are.

A test should check one thing: a click of kind 9 with a Komunitas payload calls ikuti on the holder's ikutiHelper exactly once, with komunitasId as a Long.